The comment on BloodFluid's fluid properties is a multi-line Javadoc block that says more than it needs to and is styled differently from the surrounding code. It should become a short single-line note that still explains what the properties join and that the parts are read only after registration.

PROPERTIES builds a ForgeFlowingFluid.Properties from BLOOD_TYPE, the still and flowing BLOOD fluids, the BLOOD_BUCKET item and a block supplier that casts BLOOD to LiquidBlock. Its Javadoc says all of these are suppliers read only after registration. That fact matters, because touching them during class loading would fail. But four lines of Javadoc for one field is heavy. It also reads like API documentation on what is really an internal wiring constant.

I'll shrink it to one line comment that keeps both facts: which pieces are joined, and that they are read after registration. I'm dropping the word "suppliers" on purpose, since the constructor and builder calls already make that clear. The field, its initializer and its behaviour stay the same. Nothing can break at runtime, and no test is needed beyond a normal compile. Other files are changing alongside this one, so I'll keep the comment style consistent with them.